Fix misspelled identifiers that make the code harder to read and search. In ApiManager, the logging interceptor's local variable is misspelled. In the TabAdapter interface, the getView parameter and its Javadoc say "postition". Correct the spellings without changing any behavior.

In ApiManager's double-checked initialization of the OkHttpClient.Builder, the HttpLoggingInterceptor local is named logginInterceptor. It is created with an HttpLogger, its level is set to BODY, and it is passed to addInterceptor before the 60-second connect, read and write timeouts are set. The name is only a typo, but it makes the code look careless and trips up anyone grepping for "logging". Renaming it to loggingInterceptor is safe because the variable is local to the inner synchronized block. The name is used only at its declaration, the setLevel call and the addInterceptor call, and all three must change together.

The same cleanup fixes TabAdapter.getView, whose parameter and @param tag say postition. Renaming an interface parameter doesn't affect implementers, but their parameter names probably deserve a look for the same typo. Nothing behavioral changes, so a successful compile is the meaningful check. No new test is needed.